In AgreementDialog, and in DisagreeDialog next to it, the decline handler and showWebPage each store a value in a local variable that is used only once. This adds noise with no benefit. The code should be tidied without any change in behaviour.

Today, when the user declines in AgreementDialog, the code reads getOnAgree(). If a callback is set, it builds a DisagreeDialog from dialog.context, stores it in a local, and then calls showWithCallback on that local. The showWebPage method does something similar: it saves this.getContext() in a local called context, builds an Intent aimed at PrivacyPolicyActivity, adds the "web_url" extra, and starts the activity through that saved local. Neither local is used anywhere else, so I can inline both. The DisagreeDialog is then built and shown in one expression, and startActivity is called straight on this.getContext(). The Intent is already built with this.getContext(), so using the same call for startActivity makes the method consistent.

DisagreeDialog has the same showWebPage body, so I make the same edit there to keep the two dialogs matching. I am assuming getContext() returns the same object on both calls, which is very likely within one method. The null check on the callback is unchanged, so when no callback is set, declining still only closes the dialog. After this edit the Context import may be unused and should be checked. A test should confirm that showWebPage still starts PrivacyPolicyActivity with the url under "web_url", and that declining with a callback still shows the disagree dialog.